On the owner family screen, the fold toggles for the basic and detail sections and the call-phone control are bound to view IDs that do not match the tappable views. The click handlers should fire when the user taps the fold icons and the phone icon.

Right now OwnerFamilyActivity binds foldBasic to R.id.tv_fold_basic, foldDetail to R.id.tv_fold_detail, and callPhone to R.id.img_call_phone. The controls the user taps are probably the image views iv_fold_basic, iv_fold_detail and iv_phone, so the handlers are wired to the wrong IDs. The handler bodies are fine: foldBasic and foldDetail flip v_basic and v_detail between visible and gone, and callPhone does nothing until mDetailInfo and its basic section have loaded. That means only the @OnClick IDs need to change.

I'm retargeting the annotations rather than moving the IDs in the layout. Other screens are being realigned with their layouts the same way. I still need to confirm the layout declares iv_fold_basic, iv_fold_detail and iv_phone, because the binding requires those views and would fail at bind time if any is missing. I also need to check that nothing else references the old IDs. A test should tap each icon and check that the matching section toggles or the dial action starts.